The find-us dialog's generated binding is tied to a dialog-specific base type in a loose `databinding` package. Dialog code even has to alias that type to read it as a profile card. The binding should sit on a shared profile-card binding base so every caller uses one consistent type.

Today `FindUsDialogBindingImpl` extends `databinding.FindUsDialogBinding`, although its own doc comment already says it is built on `ProfileCardBinding`. The dialog Kotlin code imports `FindUsDialogBinding as ProfileCardBinding` to hide the mismatch. Defining the profile-card base once under `app.binding` and pointing the impl and its callers at it removes the alias. The impl's flag scheme stays the same: 0x1 for the click handler and 0x2 for the first bind. Renaming only the alias would leave the misleading base in place, so I change the superclass instead. The same move applies to the rewards toast, whose binding becomes `TextPairBinding`.

The risky part is the super constructor call. The base constructor's parameter order differs from its field order, and several neighbours share a type: the many `TextView`s, the two `RoundedImageView`s and the three `GradientTextView`s. A swap there still compiles. I still need to check that the impl passes views in exactly that order and that nothing else depends on the old type. A test should inflate the layout and assert that each field, such as `nameTv`, `levelTv`, `coverImg` and `badgeImg`, holds the view with the matching id.